The camera capture screen still calls into the main app with old member names: the text buffer helpers, the delegate listener flag and field, the exit dialog, and the select-commands flag. The app class is being given clearer names such as collage mode, options form and select mode. This screen has to follow those names so that it compiles and keeps working.

Today CameraCapture reaches into the midlet in four places. saveSnapshot builds its path with clearBuffer and appendBuffer, starting from "fs/". When the camera screen is torn down, the command listener goes back to either delegateListener or the midlet itself, depending on useDelegateListener. The back command calls exitDialog.show, and the save command checks selectCommandsShown before it removes the select commands. The app class is renaming these members across the project: FileBrowser, StateMachine and AudioRecorder are all moving to names like appendText, getActiveMode, editorCanvas and recorder. So this file has to move too, or it will not compile.

I am mapping each old name one-to-one onto the new ones: clearText and appendText, collageMode with collageScreen, optionsForm, and selectMode. I am keeping the control flow as it is, including the "fs/" prefix and the choice between the two listeners. I still need to check that collageScreen really implements CommandListener and that appendText returns the built String the way appendBuffer did. A build check across all the callers is the real test. After that, a quick manual run should confirm that the snapshot still saves under fs/ and that the listener is restored correctly in both modes.